The listen-book report helper no longer builds against the current shared tools module. It still imports and calls `AppManager`, but the neighbouring listen-book classes now get the application and top activity from `ActivityTracker`. The read-rate report call probably now reports its success result as a `Long` rather than an untyped value. The helper should compile and work against the current APIs. Read-rate reporting, duration batching and local recording must behave exactly as before, so listening statistics keep reaching the server.

`ListenBookReportHelper` reports listening progress in three places. `readRateReportVm` sets `READ_RATE_REPORT_TIME` when the call succeeds. A local path writes a `ReadTimeEntity` keyed by a yyyyMMdd date in the device's default time zone, plus a `ReadRecodeEntity`. A mass-duration report builds keys as a generated prefix plus "_rang_" plus the MD5 of the audio URL. Each local write and the mass-report success handler start with a bare `AppManager.getInstance()` whose result is thrown away. The service and float-view code around this helper have moved to `ActivityTracker` (`getApplication`, `getTopActivity`), so the helper is probably the last user of the old entry point and is what breaks the build.

I'll swap the import and replace each bare call with `ActivityTracker.getApplication()`, one for one. These calls return nothing that is used, so I could delete them. I keep them anyway, in case the access matters for getting the app context ready before `Utils.generateId()`. Whether they are needed at all can be looked at separately. The read-rate listener becomes `NetJavaListener<Long>` with `onSuccess(obj: Long?)`. That assumes `ListenBookControlVm.readRateReportVm` now takes that type, which I still need to confirm. The parameter stays nullable because the Java listener can pass null. The mass-duration listener stays `NetJavaListener<Any>`, since its signature is not changing here.

Nothing else should change. The date formatting, the id generation, the "_rang_%s" key format and the early return that resets `READ_RATE_REPORT_TIME` all stay as they are. A test should check that a successful read-rate callback, including one with a null value, updates `READ_RATE_REPORT_TIME`. It should also check that local recording still inserts both entities with the default-zone date string, and that batch keys keep the prefix_rang_md5 shape.